The generated Dagger factory for GetMySongUseCaseImpl imports Factory, Provider and Providers from a package named E9, and its create overload takes a Ny.Provider. Neither package resolves, so the file does not compile. The factory should reference the real Dagger and javax.inject types, so the domain module builds again.

Right now GetMySongUseCaseImpl_Factory imports E9.Factory, E9.Provider and E9.Providers. The overloaded create method accepts a Ny.Provider<MySongRepository> and passes it to Providers.asDaggerProvider. The names E9 and Ny are unclear and do not match any package the project depends on. Still, the structure is plainly Dagger's: a Factory implementation, plus a create overload that wraps a javax-style provider into Dagger's internal Provider. So the right targets are dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and the overload's parameter becomes javax.inject.Provider<MySongRepository>.

I keep the fully qualified javax.inject.Provider on the parameter. Importing it would collide with the imported dagger.internal.Provider that the other create overload and the field use.

Other factories have the same problem, some under the same bogus prefixes and some under different ones: DorsaNoDeepLinkResolver_Factory, the chats use cases, the dorderia use cases, and the user and messaging modules. They get the same fix, and the remaining factories probably need a look too. A compile of the module plus a component test that resolves GetMySongUseCaseImpl should pin this down.